The settings screen counts the days until the exam wrongly when a daylight-saving change falls between today and the exam date: the count can come out one day short. It should show the true number of whole calendar days, whatever the clock changes in between.

Right now the code parses the exam date and reparses today's formatted date with StudyStats.dateFormat, so both values are midnight local time. It then divides the millisecond difference by 86400000L using integer division. The comment assumes that difference is always a whole number of days. But if a daylight-saving transition lies between the two midnights, the span is an hour short or an hour long. If it is short, the division truncates, so an exam three days away shows as two. If it is long, truncation happens to give the right answer.

I'll divide by 86400000.0 and use Math.round, which absorbs an hour either way. Switching to a calendar-field or date-only API would also work, but rounding is the smallest change and fits the existing parse-based flow. The check that a negative value becomes null and that today gives 0 stays as it is, and rounding cannot pull a past date up to 0, because a whole day still dominates. I'll also update the comment. A test should set the zone to one with DST and check an exam date just across a spring-forward transition, plus the same-day case returning 0.